RocketWeapon still loads its fire sound through the old GameApp singleton and its getSounds() loader. Other weapons and effects in the shots package are moving to a single engine entry point and sound accessor. RocketWeapon should get its sound the same way, so that it builds against the current engine and the codebase stays consistent.

Right now the RocketWeapon constructor builds a HomingRocketFactory, points the factory's trail at this.trail, and sets the fire sound from GameApp.getInstance().getSounds().loadSound("boom2"). The engine entry point is being consolidated on com.game.engine.GameLoop. Sounds now come from its renderer through getSound. AlternatingWeapon and Explosion already go through GameLoop.getInstance().getRenderer() and are switching from loadSound to getSound. The shotgun, sniper, spread and homing rocket classes are dropping GameApp in the same way. Keeping one class on GameApp would leave a second path to sound loading, and it probably would not compile once GameApp is gone.

So I swap the import to GameLoop and call getRenderer().getSound("boom2"). The sound key stays "boom2" and the trail wiring is untouched. Other weapons are also renaming shotFactory.create() to get(), so I should check whether RocketWeapon calls create() further down. A quick test should construct RocketWeapon and confirm it gets a non-null fire sound.